In MineFragment, the two calls that fetch customer info (isPhoneBindXSM and queryCustInfoV6) explicitly cast the result of CommonService.instance().api() to CommonService.Api. The cast is redundant noise, and the calls should read cleanly without it. Behavior must stay exactly the same.

Today fetchCustInfo and the method that builds the custCode request both wrap CommonService.instance().api() in a cast to CommonService.Api before calling isPhoneBindXSM or queryCustInfoV6. The rest of each chain is untouched: observeOn the main thread, subscribeOn io. The cast probably dates from a time when api() returned a broader type. Since no other file changes along with this, I'm assuming api() already returns CommonService.Api, which would make the cast a no-op. I should confirm that in CommonService before relying on it.

Dropping the cast is the whole fix. I'm not touching the service's return type or adding a typed helper, because nothing else needs to change. If api() turned out to return a supertype, the calls would no longer compile, so a successful build is the real check. There's no runtime difference to pin down in a test. At most, a quick smoke run of the Mine screen should show customer info still loading.